Withdrawing a decimal amount such as 25.5 does not work properly. The entered amount is parsed as a whole number, and bad input is silently ignored. Withdrawals should accept amounts with cents and reject unparseable input with a clear message. The countdown should also stop running once the screen is closed.

Right now the withdraw check does `Integer.valueOf(amount) * 100`. Any input with a decimal point throws, and the empty catch swallows the exception. Execution then falls through with the minimum and balance checks skipped. Even on the integer path, `cents / 100` is integer division, so fractions could never survive. I'll parse with `Double.parseDouble` and round to a `long` of cents, which avoids float artifacts like 20.1*100. I'll round `available * 100` the same way, so the balance comparison is cent-exact. When I rebuild `amount`, I keep a whole-number string when `cents % 100 == 0`. Otherwise I use `cents / 100.0`, so 25.50 becomes "25.5". The catch now shows "请输入正确的金额" and returns instead of continuing.

Separately, the activity posts `countdownTask` on `handler` and never removes it. I'll remove it in a new `onDestroy` so the task doesn't run against a destroyed activity.

Tests should cover these cases:
- "20" passes.
- "19.99" is rejected.
- "20.1" becomes "20.1".
- An amount exactly equal to the balance passes.
- "abc" shows the error and returns.